The search screen's code uses misleading local and parameter names. There are Hungarian-style "m" prefixes on things that are not fields, such as mResult, mSearch and mSearchList. A car row's item is called "result", which shadows the idea of a search result. The setter parameter is named after a different list entirely. This makes the adapters harder to read and review, because names don't say what the values are. I want descriptive, consistent names across this screen, matching the cleanup done on the time-slot list elsewhere. Behaviour must not change at all.

In the search-completion handler, once the keyword still matches the edit box and the result is a SearchResult, the code casts it into a local called mResult. It checks that code is 0 and that cars is non-empty, then calls updateViewState(2) and showSearchResults. The "m" prefix conventionally marks a member field, so a reader expects mResult to be state on the activity. It is only a local. In the results adapter's getView, each CarItem2 is called result, right next to a field named searchResult. That mixes up "the whole response" with "one car". The keyword adapter names its setter parameter mSearchList for a list of SpecialItem. Both branches of getView call their element mSearch, whether it is a SpecialItem or a CarFilterData.CarModel.

I'll rename the cast local to searchResult, the per-row car to car, and the setter parameter to specialItems, keeping the this. qualifier for the assignment. Both branch locals become item. Each is scoped to its own if/else block, so reusing the name is legal and reads naturally. I'm not restructuring anything or changing types, listeners or the non-empty check. In the completion handler, the new searchResult local probably shadows nothing that matters there, but I should confirm that no outer field with that name is used inside that block. The adapter's searchResult field is a separate class scope.

The change is pure renaming, so nothing else needs to change. No public signature changes apart from a parameter name. The same cleanup fits the time-slot adapter, where result becomes slot. A test would only need to confirm that results still show for a non-empty code-0 response and that tapping a row's name text still opens the right car or filter. Compiling cleanly is the main check.